Several classes carry casts and type checks that can never change the outcome, such as an always-true `instanceof BaseActivity` check inside a class that extends `BaseActivity`. They clutter the code and raise IDE and lint warnings. I want them removed without changing any behaviour.

In the evidence controller, `dismissLoader(ParseException)` tests whether `this` is a `BaseActivity` and then casts before calling the no-argument `dismissLoader()`. The class extends `BaseActivity`, so the test always passes and the cast does nothing. A plain `dismissLoader()` call works because overload resolution picks the no-argument method, not the `ParseException` one, so there is no recursion. The error alert also passes `(String) null`. Dropping that cast is only safe if `AlertHelper.ShowAlertOneButtonMessage` has no other overload whose second parameter takes a reference type. That would make a bare `null` ambiguous or pick a different method, so the overloads still need a look.

The other files get the same cleanup. In `TFParseUtils`, the ternary before the `String` cast is redundant because casting null gives null. `getBoolean` already returns `boolean`, and `size()` autoboxes. The hearing-date casts are probably redundant if `getHearingDates()` is typed as a list of `String`. Tests should check that the loader is always dismissed, and that the process-error alert appears only when the exception is non-null.